The distance-label code in Brk_Cafe and several related screens wraps the already-string result of DecimalFormat.format in a redundant String.valueOf call. This adds noise to code that is copied across files. It should be cleaned up without changing the displayed or stored distance text.

In Brk_Cafe the km label is built by passing the result of hitungJarak to a DecimalFormat with pattern "##.#". That result is wrapped in String.valueOf, then the comma is replaced with a dot and " km =>" is appended. DecimalFormat.format already returns a String, so String.valueOf only hands back the same value. The one case where it would matter is a null argument, and format does not return null here. Removing the wrapper changes nothing at runtime. The comma replacement has to stay, because the locale can still emit a comma.

The same redundant pattern sits in DaftarBarang, MapUbahAlamatBrk, BrkPesanProduk and MapUbahAlamatBarang, so I'll clean them all together. I'm only removing the wrapper and not refactoring into a shared formatter, to keep this purely cosmetic. A test should pin down that inputs like 3.46 and 2.0 still give "3.5" and "2" after the comma-to-dot swap.